The onboarding component's builder has setters and fields whose names do not match their types. `setAppModule` takes an ActivityModule, and `setManagerModule` takes the AppComponent. Anyone wiring up the component has to read the parameter types to know which object goes where, and the wrong guess is easy to make. It also makes the initialization code misleading, because every provider appears to come from a "manager module" and the activity-scoped factories from an "app module". The builder's API and internals should use names that say what each argument is. Validation and error messages must stay as they are.

Right now MessengerComponentBuilder keeps two fields, `appModule` of type ActivityModule and `managerModule` of type AppComponent. They are filled through `setAppModule(ActivityModule)` and `setManagerModule(AppComponent)`. The component's initialization reads them in many places. Nearly every AppComponent-backed provider, such as HandlerProvider, PeopleManagerProvider, ChatroomManagerProvider and FileManagerProvider, is constructed from `managerModule`. Two of the DoubleCheck-wrapped factories, the activity EventBus and the Context, are built from `appModule`. The names work against the file's own comment, which says the activity bus "comes from the ActivityModule" and the other bus "reads AppComponent.eventBus()".

The cause is plain misnaming. The field called "app module" holds the activity module, and the AppComponent is called a "manager module". The behaviour is correct, but a reader can't trust the identifiers. A caller chaining the setters sees `setAppModule(new ActivityModule(this))`, which looks wrong even though it is right. I want the names to follow the types: `activityModule` and `appComponent` for the fields, `setActivityModule` and `setAppComponent` for the setters. Then every reference in initialization reads as what it is.

I could keep the old setters as deprecated forwarders next to the new ones. I'd rather not. Two names for the same slot keep the confusion alive. Because the setters are public and the old names disappear, every caller stops compiling until it is fixed, and that is how I find them all. OnboardingProfileUpdateActivity's `getComponent` uses both setters and needs updating. Any other place that calls `MessengerComponent.newBuilder()` still needs a look. Several provider fields have odd pairings too, like `unblockUserActionProvider` built from a SessionProvider and `socketClientProvider` from an AnalyticsProvider. Renaming those would be a wider change, so I'm leaving them alone here.

Behaviour has to stay the same. Each setter still runs its argument through `Preconditions.checkNotNull`, still replaces an earlier value when called again, and still returns the builder for chaining. `build()` still checks the activity module first and then the AppComponent. It throws IllegalStateException with a message built from the canonical class name plus " must be set", so the message text does not change. The javadoc on the second setter names the first one ("Same rule as setAppModule"), so it needs the new name as well or it will point at a method that no longer exists.

The work is mostly mechanical, but I'll go through each construction site. This rename must not swap any argument. Every AppComponent-backed provider has to receive `appComponent`. Only `ActivityModuleEventBusFactory.create` and `ActivityModuleContextFactory.create` should receive `activityModule`. The types would catch most mistakes, since the provider constructors take AppComponent and the factories take ActivityModule. Still, a careful pass costs little.

For tests, I'd pin down the builder contract under the new names. Building with neither value set should fail with the ActivityModule message. Setting only the activity module should fail with the AppComponent message. Passing null to either setter should throw at the call, not at build time. Calling a setter twice should keep the second value. With both set, build should return a working component that can inject, for example, an OnboardingProfileUpdateActivity. A check that `getComponent` in that activity returns the same instance on repeated calls would also confirm the updated call site still works.